The DTOs in com.bratalor.app.data.dto import Gson's SerializedName under the alias JsonName. That hides the real library annotation and makes the code harder to read and search. Use the annotation under its own name across the package, with JSON field names and behavior unchanged.

Right now LineConfigV2ray imports com.google.gson.annotations.SerializedName as JsonName and annotates config, name and enableIpv6 with @JsonName. Gson sees the same annotation either way, so the alias is purely cosmetic. It still misleads. Someone reading or grepping for SerializedName will miss these classes. The name also suggests a project-specific or different-library annotation. Sibling DTOs such as LineConfigV2rayResp, LoginResp, CreateEpayReq, UseragentinfoResp, UserInfoResp and LineConfigResp use the same alias, so I'll rename them all together for consistency.

I'm only changing the import and the annotation name. The serialized keys, and the use-site target on each class, stay exactly as they are: LoginResp, CreateEpayReq and UseragentinfoResp keep @field:, and this class keeps the bare form. That way wire behavior can't shift. The Parcelable CREATOR and the parcel layout are untouched. A JSON round-trip test of LineConfigV2ray with config, name and enableIpv6 should produce the same keys as before. It's probably worth grepping for any leftover JsonName usages elsewhere.